A Robolectric test class for local and PC music file handling imports several classes it never uses: Context, CommonSettingPrefs, BufferedReader, InputStreamReader and StandardCharsets. These unused imports cause lint and IDE warnings and make the test's real dependencies harder to see. Clean them up so the imports match what the test actually uses.

The test class imports android.content.Context, com.zaltatro.common.settings.CommonSettingPrefs, java.io.BufferedReader, java.io.InputStreamReader and java.nio.charset.StandardCharsets. The body probably no longer references any of them, perhaps because earlier helpers that read files line by line or touched settings prefs were dropped. Imports it still clearly needs stay: File, IOException, ServerSocket, Files, ArrayList, Arrays, RuntimeEnvironment, the LocalMusic, KGFile, PcMusic and LocalMusicDao entities, and the JUnit asserts. Deleting only the unused imports has no runtime effect, whereas removing a used one would break compilation.

Before deleting each import I still need to search the class body for the simple names Context, CommonSettingPrefs, BufferedReader, InputStreamReader and StandardCharsets, including fully qualified uses and javadoc links. An "organize imports" pass could also reorder or collapse other imports into wildcards, so I am removing these by hand to keep the change small. No test behaviour changes. Compiling the test class and seeing the existing tests pass is the check. Removing the Context import leaves a stray blank line, which is harmless.